Result classes such as SignInResult and TokenResult report their outcome through the opaque constants Status.t and Status.v. Readers cannot tell which one means success and which means cancellation without looking elsewhere. The status constants should carry names that say what they mean, so that result handling reads clearly.

SignInResult.getStatus returns Status.t only when resultCode is exactly 0. Any other value, negatives included, gives Status.v. The no-argument constructor delegates to this(2, 0, null), so a default instance reports Status.t. TokenResult.getStatus decides on the token alone: non-null gives Status.t, null gives Status.v, and the scope list is ignored. The names t and v are unclear, and the comments have to repeat them, so nothing tells the reader which outcome is which. I'm referring to the two values as RESULT_SUCCESS and RESULT_CANCELED, going by how the code uses them.

The branching stays the same. Only the referenced names change, so behaviour is unchanged. The Javadoc and inline comments in SignInResult and TokenResultCreator need the new names too. Status itself and any other callers of t and v probably need updating as well, and I still need to check them. Tests should pin down that a result code of 0 maps to RESULT_SUCCESS and that 1 and -1 map to RESULT_CANCELED. They should also check that a default SignInResult reports success and that a TokenResult with a null token reports cancellation.